The accessor on `Edge` that returns the edge's relation (a `TopConcept`) is named `getGraph`. The matching field in `EdgeImpl` and `DirectedRelations` is also called `graph`. That name is misleading: the value is the relation or property the edge follows, not a graph. Rename it so the code says what it means, and keep behaviour exactly the same.

In `buildBasePattern`, the dossier's `getGraph()` is read three times. It decides `isTopRelation`, and when the relation is not the top relation it gives the IRI used both as the property and in the `BIND(<...> AS ...)` for the RELATION variable. Every caller treats this value as the edge's relation. The SPARQL builder uses it as the predicate, the description builder labels it as the relation, and `PatternBuilder` maps it to a relationship type. So the name `graph` is simply wrong. I want a plain rename to `getRelation()` on the `Edge` interface and on `DirectedRelations`, together with their fields and constructor parameters. I don't want a delegating alias, because keeping both names would leave the confusion in place.

Because the method is on an interface, every implementer and caller has to move together. That covers `EdgeImpl`, `SparqlQueryBuilder`, `NodeDescriptionBuilder`, `NodeExpansionDtoConverter`, `PatternBuilder`, `GroupQueryTransformer`, `ActionUtils`, the method reference in `CategoryEqualityPredicate`, `ConnectionDetailsActionImpl`, `CsvExportActionImpl`, `ExpansionOptionsBuilder`, and this class. I should also probably search for any other `getGraph` uses on these two types, including tests and mocks. The SPARQL that comes out must not change. Existing tests are the right check: the same query text for the top relation versus a concrete property, with the same RELATION binding.